The public operations of SelectionHandler for managing the user's selection carry an unexplained "2" suffix: addItems2, getItems2, removeItems2 and getPlayNowList2, plus the private helper getItemFromCursor2. No unsuffixed versions sit beside them, so the suffix implies a second variant that does not exist. That misleads anyone reading or calling the handler. The wrapper in ShareOptionsHelper is already named removeItems yet forwards to removeItems2, which makes the mismatch obvious. The methods should have plain names matching their purpose, every caller should use them, and the handler's behaviour should not change.

SelectionHandler exposes addItems2, getItems2, removeItems2 and getPlayNowList2, and reads rows through the private getItemFromCursor2. The suffix means nothing that I can find, and where it comes from is unclear. Callers in ShareOptionsHelper, AddCollectionToSelectionTask, CachedDescriptionTask and ShareRequestTask all have to spell the suffix out. ShareOptionsHelper even wraps removeItems2 in its own deprecated removeItems, and its SelectionHandlerTask javadoc names removeItems2 in its example. The fix is a pure rename. Method bodies, synchronization on lock, openDatabase calls and the null handling all stay exactly as they are.

I considered keeping the suffixed names as deprecated forwarders, or adding unsuffixed aliases. That would leave two names for every operation, which is the confusion I want to remove. These methods are part of the app, not a published library, so I rename them in place and update every call site together. Before finalizing I still need to search the whole project, including tests and any reflection or string-based lookups, for leftover "Items2", "getPlayNowList2" or "getItemFromCursor2" references.

Some edge cases matter. SelectionHandler must not already declare addItems, getItems, removeItems or getPlayNowList with the same parameter types, or the rename would clash. The helper's javadoc still says it returns null when the blob cannot be read or readObject throws IllegalStateException. The getPlayNowList comment explains that, unlike getItems, its result list can therefore hold null entries. I update those comment references so they name the new methods. The log tag string in that loop already reads "getPlayNowList()", so it becomes consistent without any edit. ShareOptionsHelper's own removeItems and getSelectedItems keep their names and now forward to the matching handler methods. The javadoc example in SelectionHandlerTask, which says removeItems2 returning 3 yields Integer 3, also needs its name updated.

There is no behaviour to regress, so a test mainly pins that the contract survives under the new names. addItems followed by getItems should return the added items. removeItems should return the count removed. getPlayNowList should keep possibly-null entries when a row fails to deserialize, while getItems skips them. The SelectionHandlerTask path should still deliver Boolean.TRUE for ADD_LIST, an Integer for REMOVE_LIST and the list for GET_LIST. A clean compile across all callers is the main check that nothing still refers to the old names.